ToastUtils.cancel() sometimes does nothing even while a toast is still on screen. The last toast is held only weakly, so the garbage collector can clear it while it is displayed, and a later cancel() finds nothing to act on. Calling cancel() should reliably dismiss the most recently shown toast until that toast has been cancelled or replaced by a new one.

Right now the two show paths, the text one built with Toast.makeText and the custom-view one built with new Toast, each store the new toast only in sToast, a WeakReference. Nothing else in this class holds the toast, so once the show call returns the Toast object can be collected even though it is still visible. cancel() checks sToast.get(), sees null, and quietly skips. The class comment even admits this: a finished toast can be collected and cancel() then finds nothing to cancel. The trouble is that "finished" is not what the weak reference tracks. It only tracks reachability.

I'll add a strong static field, sCurrentToast, set next to sToast in both show paths. cancel() will read that field into a local, call cancel() on it, then clear both sCurrentToast and sToast, so only one toast is kept alive at a time. I'm keeping the weak field rather than deleting it, because other code in the class may still read it. That needs a check. Both contexts are application contexts, but the custom-view toast also holds the view passed to setView, so the strong field can pin whatever context that view was inflated with. A test should show a toast, force a GC, then call cancel() and check the toast is cancelled. It should also check that a second cancel() is a no-op, and that showing a new toast replaces the one that gets cancelled.